The change-password screen checks the minimum length on the URL-encoded passwords instead of on what the user typed. A password of spaces and accented letters can pass the "at least 6" check while being shorter than 6 typed characters. The length rule should apply to the typed characters.

Right now the click handler trims both fields into `old` and `new_pass` and URL-encodes them in place. It then runs the nested checks: non-empty, then `length() >= 6`, for the old password and then the new one. Because encoding comes first, "é" counts as six characters and a space stays one ("a b" becomes "a+b"). So the rule really measures encoded length, and the comment above the encoding says so. A short password with non-ASCII characters gets through. I'll keep sending the encoded values to `ChangePassTask`, since the request probably needs them that way.

For the two length tests I'll re-read `et_oldpwd` and `et_newpwd`, trimmed the same way, and measure those. I'll leave the non-empty checks on the encoded strings, because encoding an empty string gives an empty string. The comment needs to say that lengths count typed characters. A test should show that a five-character accented password is refused and a six-character ASCII one is accepted.